The community message service's notifications don't behave reliably. In one path, the notification is posted and then immediately wiped, so the user never sees it. In `notifyNotification`, the queued-thread count is posted under two different ids, so duplicates can stack in the tray. Each path should leave exactly one visible notification that later updates replace rather than duplicate.

In the first block, the code calls `mgr.notify(NOTIFY_ME_ID, mBuilder.build())` and right after that calls `mgr.cancelAll()`. That cancels everything the app has posted, including the notification just sent, so the user likely never sees it, or sees it only for a moment. The intent was clearly to clear stale notifications before posting the new one. The fix is to swap the order: cancel all first, then notify. In `notifyNotification`, both branches post with id 0, while the other path and the later repost use `NOTIFY_ME_ID`. Two ids mean two separate tray entries for the same queued-thread count.

I will change both `notify(0, ...)` calls to use `NOTIFY_ME_ID`, so every post replaces the same entry. I could instead cancel id 0 explicitly, but sharing one id is simpler and matches how the repost already works. The doc comment describes the double post under id 0, so it needs updating. A test should check two things with a mocked or shadow `NotificationManager`. After the first path runs, one notification must remain active under `NOTIFY_ME_ID`. After `notifyNotification` runs in either branch, there must be exactly one active notification, under `NOTIFY_ME_ID`.